The audio player screen has three bugs. When nothing is known about the current track, it shows a "listening to" line with an empty name. It can crash when an asset track is opened with no playlist set. And it can crash or pick the wrong row when the service playlist is synced after the list changed. It should show no label when there is no track info, and it should stay stable in both of the other cases.

The label builder in Audio307564 collects parts into nowPlaying and always passes the result through getString(R.string.listening_to, …). An empty nowPlaying still produces the wrapper text around nothing. I return "" when nowPlaying is empty, so callers get a plain empty string. The asset-path code reads playlist.folder without a null check. When playlist is null I treat the folder as null, and the existing null/empty handling then uses the bare filename.

The sync code takes the service's current index and checks it against servicePlaylist. The rows we then select come from newList, so the index may be out of range there, or may point at a different item. I check newList.isValidIndex(newIndex) first and then compare newList.getItem(newIndex) with service.getCurrentItem(). On a mismatch we fall back to the lookup by item and then by URI. The sibling Audio307xxx activities need the same three edits. Tests should cover three things: an empty label, a null playlist for an asset item, and a shorter or reordered new list where the stored index is out of range or points at a different item.